The network events listener records a response's start and end times using an okio-internal zip end-of-central-directory record, filled with unexplained extra values. This misuses an unrelated library-internal type. Response timing should be carried by a plain, purpose-built duration value that holds only the start and end.

Today `NetworkEventsListener` builds `responseDuration` as an `okio.internal.EocdRecord`, passing `responseStart ?: 0L` and `responseEnd ?: 0L` plus a literal 5 and a zero byte. Those last two arguments mean nothing for timing and are only there to fill the constructor. The code also depends on an okio internal type whose shape could change with any okio upgrade. I want a small value type, `FetchDuration` in `flex.core.velocity`, that takes just the start and end. I'll switch the import and the construction.

The fallback to 0 for a missing start or end stays as the comment describes, so a span without `responseStart` still begins at 0. That is existing behaviour, and this change does not alter it. Whatever later reads `responseDuration` probably accesses fields by EocdRecord's names, so those consumers need a look and a rename to the new fields. A test should check that the recorded duration carries exactly the given start and end, and that a missing start or end becomes 0.